The selection classes in app.graphql.selections3 build their empty argument and condition lists from our own collections.ImmutableEmptyList helper. The values are then stored in variables typed as Kotlin's EmptyList. These classes should use Kotlin's standard empty list directly, so they stop depending on the in-house helper.

In UnitProgressSelections the static initializer imports kotlin.collections.EmptyList and declares the local `empty` with that type, but fills it from ImmutableEmptyList.INSTANCE. That value is passed as the argument, condition and selection lists of each CompiledField. Using EmptyList.INSTANCE directly makes the declared type and the actual source agree. It also lets me drop the collections.ImmutableEmptyList import. Lists.fromArray stays, since it is still used.

The same swap applies to the sibling classes: LearnerProgressSelections, UserOrganizationSelections, LearningSummarySelections, UserProgressSelections and SearchResultSelections. Several of those also build CompiledFragment possible-type lists with common.SingletonLists.of. There I switch to CollectionsKt.listOf, so each of those files moves to Kotlin stdlib collections as well. This file has no fragment, so only the empty list changes here.

Once no class references ImmutableEmptyList, it may be removable, but its other users still need a look. A test should check that every field's arguments and conditions are still empty and that the built selections are otherwise unchanged.